The method RTCVideoSourceManager.logActiveSource has a misleading name. It does more than log: it passes the stored pre-processor or video source on to the engine. Results are only logged. Callers and readers take it for a harmless logging call. The name should say that it applies the stored source. All callers, tests and comments should use the new name.

Today logActiveSource reads the stored preProcessor. If one is stored, the method clears the field and hands the value to useInternalPreProcessor. The comment explains that this method rejects the value that is already stored. The video source is passed on only when no pre-processor is stored, and only the results get logged. ConfUiUtils calls it twice, each time through runWhenConfReady with a 2000 delay, to push values that setPreProcessor stored before the conference app existed. The name hides that side effect. I rename it to applyStoredSource rather than add a wrapper or keep a deprecated alias, because the callers are few and internal.

The behaviour stays exactly as it is. What else has to change: the comment in setPreProcessor that names the method, the two ConfUiUtils call sites, and the call in RTCVideoSourceManagerTest. That test should still pin down that after the throttle wait the engine's preProcessorHandle is 0 and the stored pre-processor's events list is empty. I should also search the project for any other caller or reflective use of the old name.